In the support screen tests, the tap helper only advances Robolectric's system clock before clicking. Main-looper work that is scheduled with a delay never runs before the click. Taps should let one second of real main-looper time pass so delayed UI work settles first, which keeps the tests deterministic.

Right now `tap` calls `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))` and then `click(a, id)`. Moving the clock forward gets the click past any debounce that compares timestamps. It does not run any runnable posted to the main looper with a delay, such as dialogs being shown, views toggling visibility, or callbacks that arrive after a postDelayed. Assertions through `shown` or `ShadowDialog` can then observe stale state. Using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` advances the clock by the same second and also runs every task due in that window, so it replaces the clock advance rather than adding to it.

This needs an `android.os.Looper` import, and the `ShadowSystemClock` import goes away. The `java.time.Duration` import stays. One edge case is that idling now runs pending tasks before the click itself, which could change ordering in tests that relied on work staying queued. Those tests probably need a look. The existing tests should show taps both passing any time-based guard and seeing the results of delayed UI updates.